Kotlin call sites reach the product helpers in app.util4 through the ProductUtils facade, for example ProductUtils.filterOffersByType. I want them to import and call those helpers as plain top-level functions, while Java callers keep using the ProductUtils class name unchanged.

The file holding the helpers is being given @file:JvmName("ProductUtils"), so its top-level functions such as filterOffersByType, isArabicLocale and toAcceptedMimeTypes still compile into a class named ProductUtils on the JVM. Kotlin code should use them directly by importing each function from app.util4. In this file, the offer-mapping code in emit calls ProductUtils.filterOffersByType twice: once for OfferType.Bank to build bankOffers, and once for OfferType.Conditional to refill byOffer. I am adding an import of app.util4.filterOffersByType and calling it unqualified. Both arguments and the ArrayList<OfferModel> result type stay exactly as they are.

I am leaving the ProductUtils import in place because other references in the file may still need it. Whether it is still used needs a check. Other call sites need the same import swap, and anything still qualified with ProductUtils probably breaks. No behaviour should change. A test should check that Bank and Conditional filtering return the same offers as before.